The integration tests can only launch a stubs example with the plug-in's compiled classes placed ahead of the host's classpath. We also need to launch a JVM the way the README tells users to attach the packaged agent jar, and then check what the upload server received. Without that, nothing verifies the agent as shipped. The run also has to end on its own. A JVM that keeps running after the application's work is done shows up as a timeout instead of a result, and a user would see it as an application that never exits.

Right now `ExampleRun.run` builds the entire command line itself. It runs the current JVM's java binary and sets `-Duser.home` to the run directory. Then it adds the caller's JVM arguments, and then `-cp`, built by `classpath()` from `target/classes`, the stubs jar found under `../stubs/target` and the contents of `classpath.txt`. The main class goes last. Output goes to `run.log`, and if the process is still running after 180 seconds it is killed and an assertion fails with the log text. Because `-cp` and the main class are hard-wired, I can't express an agent launch, where the command looks different. That launch probably attaches the packaged jar with `-javaagent` and uses the host's classpath without our `target/classes`.

I'll split the helper. The low-level part takes any java arguments and keeps what every launch needs: the java binary, the user.home override, the working directory, the log redirect, the 180-second wait and forced kill, and the exit value plus log returned as an `ExampleRun`. `run` stays the entry point for stub examples and builds its `-cp` on top of that part. The host classpath becomes its own method without `target/classes`, so an agent test can combine it with the agent jar however the README does. A small method returns the agent jar's path under `target`, so tests don't each hard-code the file name. An alternative is a flag on `run` that switches the classpath layout, but that keeps guessing the shape of the command. Letting the caller pass the arguments directly is simpler and matches what a user types. The timeout message now says "did not finish" without "example", because the helper launches more than examples.

On edge cases, the agent jar name includes the version, so the path breaks whenever the module's version moves. I'll keep that in mind at release time. The stubs lookup still takes the first matching jar from `../stubs/target`, so that module has to be packaged before these tests run, as before.

The agent run exposes a real problem in `DrivenDocumentService`. It calls `Executors.newSingleThreadExecutor().execute( future )` and never shuts the executor down. That pool's worker thread is non-daemon and stays alive, so the JVM can't exit after `main` returns. Under the agent this looks like a hang that ends at the 180-second kill. I'll keep a reference to the executor and call `shutdown()` right after submitting. The task already queued still runs, and the thread ends once it finishes.

The tests should pin down three things. An agent-attached application exits on its own with a zero exit value well inside the timeout. The upload server stores the documents the agent sends. Existing stub examples started through `run` still pass with the plug-in classes ahead of the host classpath. Other callers of the old `classpath()` probably need updating to the host classpath method, and I'll search for them.